The offline screen applies the saved theme through a different entry point from the rest of the app. Light, dark and follow-system should behave the same everywhere. Follow-system should track night mode, and the status and navigation bar icons should match the theme.

Today ThemeContent loads the saved theme once and keeps it in remembered state. It then wraps OfflineScreenContent in AppTheme.TalnorelTheme, passing the provider, the change handler, the remembered composable lambda, the composer, 384 and 0. ComposeWrapper takes a different route and calls ThemeFunctions.TalnorelTheme. So at least two theme entry points exist, and I can't rely on them resolving the theme the same way. I want one owner of TalnorelTheme in app.ui. It picks the dark ColorScheme for DARK, or for SYSTEM while the configuration's night-mode bits say yes, and the light one otherwise. It also runs a side effect so the bar icons follow.

I keep the exact parameter list of the old call so every caller only swaps the owner class and its import. The changed and defaults arguments, and the handler cast to Callback1, stay as they are. Whatever else still calls AppTheme or ThemeFunctions needs a look and should move over too, probably before those are dropped. A test should check the offline screen under LIGHT, under DARK, and under SYSTEM with night mode both on and off. It should check the colour scheme chosen and the bar icon appearance. It should also check that picking a new theme still reaches the remembered handler.